The chat observers still react to our own chat event types (message and clear events). Meanwhile the message list now reports its mode through the Stream chat SDK's MessageListViewModel. Because of this, opening or leaving a thread never reaches the chat notifier. This observer should follow the SDK's mode, so that the notifier follows the active thread. Navigation to the landing screen also needs to use the shared chat navigation helper.

Today this observer casts the incoming value to ChatViewModel2.ChatEvent. For a ChatEventMessage it forwards the message to the Lazy ChatNotifier's sendMessage. For ChatClear it calls clearInput. The value now comes from the SDK's MessageListViewModel.Mode, so those casts and branches no longer match what is published. I'll cast to MessageListViewModel.Mode?. A Thread mode calls setActiveThread with its parentMessage, and Normal calls resetThread. The other observers that receive this mode get the same mapping, which keeps the notifier consistent everywhere. Normal is compared by equality, as ChatClear was, which presumes it is a singleton object. That still needs a look in the SDK. A null value, or any other mode, should match neither branch and be ignored. The Lazy is only resolved when one of the two branches runs.

Separately, the landing navigation calls a safeNavigate extension on navController. I'll route it through ChatUtils3.safeNavigate instead and keep setGraph(R.navigation.nav_main) first, so that sgLandingFragment resolves against that graph. Tests should check three things. A Thread mode triggers setActiveThread with the parent message. Normal triggers resetThread. A null value does not initialize the Lazy.